The launcher shortcut helper class is hard to read because its names mislead. The constructor parameter is called `mcontext`. The icon argument on the install and remind-dialog methods is called `shouldResource`, which says nothing about what it carries. The uninstall method builds its broadcast in a variable named `installIntent`. The dialog click callback uses `arg0`/`arg1`. Anyone maintaining or calling this helper has to guess what these values mean. The helper's names should describe what the values are. The behaviour must stay exactly as it is today.

The helper keeps a `Context`, an app name from `getAppName()`, and preferences that track whether the user was reminded and whether a shortcut was installed. `installShortcut` takes the activity class and an int named `shouldResource`. That int is passed straight to `Intent.ShortcutIconResource.fromContext`, so it is an icon drawable resource id. The name reads like a boolean or a question. The uninstall path reuses the name `installIntent` for an intent whose action is `UNINSTALL_SHORTCUT`. Anyone skimming it could think it installs. `getAppName()` stores the label in a local only to return it on the next line. The dialog listener's `onClick(DialogInterface arg0, int arg1)` hides that the arguments are the dialog and the clicked button.

I want a pure rename and tidy-up, not a redesign. I'll rename the icon parameter to `iconResource` in both `installShortcut` and `showRemindDialog`. In `showRemindDialog` it is captured as a final by the anonymous listener, so the reference inside `onClick` changes with it. The uninstall intent becomes `uninstallIntent`. The constructor parameter becomes `context`, and `this.context = context` is unambiguous because of the explicit `this`. The constructor's later calls already go through `this.context`, so there's no shadowing risk there. `getAppName()` can return the expression directly. The listener parameters become `dialog` and `which`, matching the Android callback's meaning. Parameter names aren't part of a Java method's binary signature, so callers elsewhere keep compiling unchanged. I still want to check that no code uses reflection or named-argument tooling that depends on them, though that's unlikely.

I considered deeper changes, such as the hard-coded Chinese toast, the duplicated shortcut-intent setup between install and uninstall, and the `remind_times` field naming. Mixing those into a rename would make review harder and risk behaviour drift, so I'm leaving them for a separate change. The intent extras, action strings, the `EXTRA_SHORTCUT_DUPLICATE` false flag, and the broadcast through the application context all stay identical.

A test should confirm that behaviour did not move. Installing with a given class and icon id should broadcast `com.android.launcher.action.INSTALL_SHORTCUT` with the app name, duplicate false, and an icon resource built from that id. Uninstalling should broadcast the uninstall action with the same name and shortcut intent. Clicking the dialog's positive button should trigger the install and persist the reminded/installed state. An empty app name should still show the toast and skip the broadcast.